The test host that mimics an installed app's start-up leaves two gaps. Under Robolectric the phone's active network reports no capabilities, so code that checks for an internet connection treats the phone as offline. Also, the app's declared content providers are not running when the application starts, so Picasso.get() has no context. Tests of the app's screens, such as the ringtones section, need the phone online and the providers started, as on a real device.

Right now HostPart.install grants the normal permissions, binds the measurement service, installs the feature splits and touches ContentHosts.server so the content hosts resolve. It does nothing about connectivity. Robolectric's ConnectivityManager hands back an active network with no NetworkCapabilities, so any "is there internet" check fails. Content providers are a second gap. Robolectric creates a provider only the first time something asks for its authority, not at application start the way Android does. Picasso's provider is what gives Picasso.get() its context, so a screen that loads images before anything has touched that provider fails. Registering Picasso alone would fix only today's case. I would rather read the app's own package info with GET_PROVIDERS and acquire then close a client for each authority. That starts every declared provider, the way the platform does. The providers array may be null, so it needs a null-safe walk, and acquireContentProviderClient may return null.

For the network I'll build a capabilities object through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET to it, and set it on the active network through the ConnectivityManager shadow. I'm not adding validated or transport capabilities for now. If the app's check needs them, that still needs a look. The class doc should now say the phone is online and its providers run. The ringtones screens test should pin this down: the section loads its feed and images without an offline state.